The main screen of the Android app has no way to use the VPN. Right now it only offers login and logout, notifications, the voice lab and call controls. A user cannot paste a vless:// link, connect, disconnect or see whether the tunnel is up or why it failed. Support also cannot get diagnostics off a device. The screen should accept a vless:// link and confirm or refuse the import. It should let the user connect, asking for Android's VPN consent when needed, and disconnect. It should keep a live VPN status visible, with the error when the tunnel has failed. It should also export a diagnostics file and show its location and issue class. Any cached VPN-start diagnostics should be flushed when the app opens.

Today MainActivity builds its layout in onCreate from simple `button`, `text` and `input` helpers. The controls are for the account, notifications, the voice lab and calls. onResume and onPause only toggle `ShalCordCallEventService.setInAppConsumerActive`. Nothing on the screen touches the VPN side. The pieces that drive it are called by the names `ObtaVelCommandController`, `XrayConfigStorage`, `SafeDiagnosticsExporter` and `VpnStartDiagnosticsReporter`. Their signatures still need a look in the rest of the change. From the calls I plan, `XrayConfigStorage.importLink` probably returns an int device id and throws IllegalArgumentException on a bad link. `connect` returns either null or a consent Intent. `effectiveState()` returns a state string, and `diagnosticsSnapshot` returns a JSONObject.

I'll add a link input and four new buttons, placed between the account status and the notifications button: "Import link", "Connect", "Disconnect" and "Export diagnostics". Two status TextViews go with them, one after "Disconnect" for the VPN and one after "Export diagnostics". Import trims the input and clears the field on success. It writes "Link imported for device N" on success, or "Link refused: " plus the exception message on failure. I catch only IllegalArgumentException, so anything unexpected still surfaces as a crash instead of being swallowed.

Connect goes through `ObtaVelCommandController.connect(this, "normal_button")`. If that returns an Intent, Android wants VPN consent, so I start it with a new request code, 8, kept distinct from REQUEST_RECORD_AUDIO (7). In onActivityResult I call connectVpn again only when the request code matches and the result is RESULT_OK. A denial does nothing, which avoids a prompt loop. After consent is granted, the second connect call should return null. If it returned an Intent again we would re-prompt, so that is worth checking in the controller.

The service has no callback to the activity. Rather than adding a binder or broadcast for one status line, I poll. `refreshVpnState` reads the effective state and, only when the state is "failed", appends `last_error` from the diagnostics snapshot. It then reschedules itself on a main-looper Handler after 1000 ms. It starts from onResume. onPause removes the pending runnable so nothing runs while the screen is hidden. Each refresh removes any existing callback before posting, so a refresh from connectVpn or onResume doesn't stack up duplicate loops. connectVpn also refreshes right away so the button press shows feedback at once. The runnable is a field, `this::refreshVpnState`, so the same instance can be removed.

Export writes a file through `SafeDiagnosticsExporter.writeToCache`. It then reads the file back as UTF-8 with `Files.readAllBytes` and parses it as JSON to show `issue_class` along with the absolute path. Files/Path need API 26. That has to be checked against the project's minSdk, and if it is lower the read should fall back to a stream. Any exception is shown only by its simple class name, keeping the message short. JSONObject must already be imported in this file, which I should confirm. In onCreate, `VpnStartDiagnosticsReporter.flushCached(this)` runs after `showAccount()`, so VPN-start reports cached from an earlier run get sent when the app opens.

Tests should pin down a few behaviors. A valid vless link shows the device id and clears the input. An invalid one shows the refusal message and leaves the input alone. Connect with a non-null consent Intent launches it, and a RESULT_OK retries the connect while a cancel does not. Polling stops after onPause and does not multiply across repeated resumes. The error suffix appears only in the failed state and only when the error is non-empty.